POI search results collected by the lookup callback never reach the search's result data. The callback fills its own private list, so whatever reads results from the search data sees nothing or stale items. The found POIs should appear in the search's result.

Right now the anonymous ValsarenControl.PoiLookupCallback inside PoiSearch keeps a private results field initialised to a fresh ArrayList. Everything the lookups find probably gets added to that list. Nothing ties the list to searchData, so the result that BaseSearch exposes stays disconnected from what the callback gathered. I could copy the list into searchData when poiLookupFinished flips and the reverse lookups are done. But pointing the field at the list returned by searchData.getResult() means every add lands directly in the shared result, with no extra hand-off step.

I still need to confirm that getResult() returns a live, mutable list and not a copy or an unmodifiable view. I also need to check that it is non-null when the callback is built, and that nothing replaces the list in searchData later. With this change the ArrayList import is no longer used. A test should run a search and assert that searchData.getResult() holds the POIs the callback received.